The role rules tests still pin the behaviour of granting a role while approval is switched on, where new members are expected to start pending. We no longer want the suite to lock that path in. The tests and their description should cover only approval-off grants and protection of the last system administrator.

In the role rules test, the grant helper runs a grant with an approval setting. It captures the two ObjRole rows inserted through objRoles, verified with times(2), and returns them. The membersArePendingWhileApprovalIsOn case calls it with "true". It checks that the first row is a "U" row for "u1", that the second is a "D" row, and that the first row's status is "0". The class comment also promises that members are pending while approval is on. I am dropping that case so the remaining tests say nothing about approval-on grants. This matches the approval-state tests I am removing in the secret-level and permission suites.

I keep the grant helper, because the remaining approval-off test probably still relies on it. I rewrite the class comment so it describes what is still tested: members are active while approval is off, and the last system administrator cannot be removed. I need to check that no imports used only by the deleted case are left unused.